The group detail header is out of step with the code around it. The detail screen now passes a member-click callback that takes an untyped item rather than a String, and the header's button, action-button enum, description and member-row calls no longer match the shared components and state it relies on. The header should compile against those and keep behaving as before: the same colours for settings, member and requested states, a description that can expand, and a member strip that forwards clicks, retries and scroll-to-end to the screen. That way the reworked group detail screen builds and works.

The header takes the `Button` from `components` and switches on `uiState.membershipAction` against `GroupActionButton` to choose colours. `GROUP_SETTINGS` gets `GroupSettingsButtonColor`. `ALREADY_MEMBER` and `REQUESTED` get the theme surface colour. Anything else falls to the Material defaults in the else branch. The description goes through `GroupDescription`. `PresentMembersRow` gets `uiState.members`, `membersLoadState` and `onRetryLoadButtonClick`. `onMemberClick` is typed `(String) -> Unit`. The screen above it now declares `onMemberClick: (Any?) -> Unit` and passes it down, so the header has to accept that type rather than have every caller adapt.

I'm aligning the header with what it consumes rather than keeping old names alive. I take `Button` from `app.ui.compose`, where `CircleIcon` and `ListDivider` already come from. The `when` branches should name `GroupActionButton2`, which is probably the type `membershipAction` now holds. The three branch values and their colours stay as they are. Because the else branch quietly catches unknown values, a mismatch here would fall back to default colours without complaint. So I want the branch names to come from the same enum the state exposes. The description uses `ExpandableText` with the same text and modifier. The member row is called with `loadState` and `onRetryButtonClick`. I pass `uiState.members.filterNotNull()`, since the list may carry null entries that the row should not render.

I also need to check every other caller of `GroupDetailHeader` for the new callback type, and check that `PresentMembersRow` and `ExpandableText` signatures match these argument names. A test should pin three things. Clicking a member forwards that member unchanged to `onMemberClick`. Null entries in `members` never show as items. Each of the three named membership actions keeps its colours. Retry and scroll-to-end should still reach `onRetryLoadMembersButtonClick` and `onMembersScrollToEnd`.